The support email code sorts log files and builds lists through calls with unclear single-letter names (`g.a`, `Lists.a`), so nobody can tell what it does. I want these written as the standard, readable sort and list-copy calls so the log-zipping logic can be understood and maintained.

In `addFilesToZip`, the folder's files are copied into a list through `Lists.a(folder.listFiles())` and then put in order by `g.a(sortedFiles, comparator)`. The imported class `g` and the method names do not say what they do. The surrounding comment, "oldest first", and the `Comparator<File>` make it clear that these are a mutable copy and a sort. So I am renaming them to `Lists.newArrayList` and `Collections.sort`. I am keeping the import from the `edu.emory.mathcs.backport.java.util` package rather than switching to `java.util.Collections`. That matches how `BackupCleaner` and `CalDavSyncFragment` are being fixed, and it keeps the renaming free of any change in behaviour. The comparator body, which compares the sign instead of casting the long difference, stays as it is.

The same cleanup is happening in other classes, such as the dialog builder calls and the slf4j logger. Any remaining single-letter calls in this file still need a look. I do not handle a null result from `folder.listFiles()` here; that is worth checking separately. A test should check that files land in the zip oldest first and that the per-process log folders are still returned.